The profiles client no longer lines up with the contracts around it. `ProfilesApi` and the profile service now work with generic, typed results, but the client still uses the older shapes. `getProfiles` hands callers a plain list of profiles, so they cannot tell which requested id failed or why. `resetPreferredLanguage` reports nothing useful, even though the service now returns the language that was applied.

The client should honour the current API. Profile lookups should come back as a map from each requested id to its own `ProfileResult`, and a language reset should deliver the resulting language string. Callers depend on this per-id and per-call detail.

`ProfilesClient` still takes its logger as a `ResultLogger`, overrides `logTag`, and calls `profileService.getProfiles`. It gives `getProfiles` a `Callback<List<Profile>>` and `resetPreferredLanguage` a `Callback<Unit>`. Meanwhile the service side has moved on. `ProfileServiceImpl` now overrides `tag` rather than `name` and returns `NetflixResult<String>` from `resetPreferredLanguage`. `PublicUsersRequest` now builds `ProfileResult(profile = ..., error = ...)` entries keyed by player id. The client is the last layer still written against the old shapes, so its signatures and calls no longer agree with what sits above and below it.

The fix is to bring the client onto those types rather than adapt them back down. The constructor takes a `LogSink`, which is already what the overridden `logger` property holds. The tag override becomes `tag`, to match the renamed property in the base interface. `getProfiles` takes a `Callback<Map<String, ProfileResult>>` and asks the service for player identities. That way a failure for one id travels with that id instead of being flattened into a list. I could instead collapse the map back into a list of successful profiles, but that would throw away exactly the per-id errors the new request now produces. `resetPreferredLanguage` forwards the `NetflixResult<String>` unchanged in a `Callback<String>`. The local `initial` accumulator drops its second type argument so it matches the single-parameter `NetResult`. The `Clock` argument becomes `Clock.instance`, and the session value now comes from `getCurrentSessionId()`.

Some edge cases need care. `getCurrentSessionId()` returns `String?`, so whatever consumes that local value must accept null. The variable keeps the name `gameSessionType`, though it now holds a session id; I leave the naming as it is for now. In `getProfiles`, parsing still folds right, so the first failing id wins, successful ids keep their input order, and an empty input gives an empty success. `toSet` still drops duplicate ids before the request, and the callback is still delivered on `Dispatchers.Main`. In `getCurrentProfile`, readiness is still checked first, so an uninitialized platform reports -2 even when a profile is present.

Callers of `getProfiles` and `resetPreferredLanguage` elsewhere in the project probably need updating to the new callback types, and that still needs a look. Tests should cover four things. The first is that `getProfiles` delivers a map keyed by the requested ids, with a profile or an error per entry. The second is that duplicates collapse to one request and an invalid id short-circuits with the first parse failure. The third is that `resetPreferredLanguage` hands back the language string from the service. The last is that a null session id does not break `getCurrentProfile`.